The accessors on the trading context have names that don't match what they return or do. The one called "panel" hands back the shared data source behind the portfolio table. The one called "window" hands back the lookup table that feeds form combo boxes and stock lookups. The order method called "update" is what entry forms call to submit a brand-new order. This makes the order-entry screens, including the negotiated-deal crossing sell entry, hard to read and easy to misuse. The accessors need names that describe what they are, and every caller needs to use them, with no change in behaviour.

The crossing sell entry reaches into the trading context through four kinds of calls. The portfolio panel builds its table from getPanel(PORTFOLIO_KEY). The stock, board, validity and investor-type combo boxes are built from getWindow(...) with their registry keys. The stock focus handler, the portfolio volume calculation, validateOrder and buildOrder all do indexOfRow, getSourceAt, findRow or findRowByColumns on getWindow(STOCK_KEY), VALIDITY_KEY or INVESTOR_TYPE_KEY. Finally, submitOrder builds the order and passes it to updateOrder(order, Boolean.valueOf(false)) before resetting and hiding the form.

None of these names fits its use. getPanel returns something the table is built on, so it is a data store, not a UI panel. getWindow returns a searchable table that backs form inputs, not a window. updateOrder is called on a freshly built order from the submit path, so it is really a send. The context is being renamed to getDataStore, getFormTable and sendOrder, and this file has to follow. The sibling order forms (StockQuotePanel, EntryAdvertising, NegDealEntryForm2) are being moved in the same sweep.

I'm doing this as a mechanical rename at each call site. I'm not adding local helpers or caching the form table in a field, even though the file repeats the long ((BrariZoContext)windowManager).getTradingContext() chain many times and a helper is tempting. Restructuring here would mix a behavioural risk into what should be a pure naming change. It would also make this file differ from the siblings, which keep the same inline style. The getTable(PORTFOLIO_KEY) and getTable(ACCOUNT_KEY) calls already have an accurate name, so they stay as they are.

I still need to check one thing in the context class. sendOrder must have the same contract as the old updateOrder: same parameters, the Boolean flag meaning the same thing, and no extra validation or routing. If the rename also split "send new" from "amend existing", then submitOrder has to land on the new-order side, which is what it does today. getFormTable and getDataStore should probably return the same types as before, because AutoCompleteComboBox2 and createTable receive them unchanged. The casts to Stock and MappingRow also depend on getSourceAt and findRow returning the same row objects. If anything else in the project still calls the old names, it will fail to compile once they are gone. That is probably the quickest way to find stragglers beyond the forms I know about.

On edge cases: the stock lookups still compare indexOfRow against zero and treat a negative result as "not found". validateOrder still shows "please enter valid stock" and refocuses the stock input in that case. The contraAccountInput box is built on the investor-type table. That is unusual, but it is outside the scope of a rename, so I'm not touching it here. buildOrder still dereferences the results of findRowByColumns without a null check, exactly as before.

A test should confirm that the form's combo boxes populate from the same registry keys. Typing a known stock should still fill stockNameField, and an unknown one should still fail validateOrder. submitOrder should still reach the context's order-sending entry point once, with the built order and a false flag, and then reset and hide the form. A compile-level check that no caller still uses the old accessor names would cover the rest of the sweep.